The calling-card sync coroutine class routes its Kotlin runtime helpers through a local `KotlinStdlib` shim. These helpers rethrow a failed resume, close a span, size a list, guard index overflow and check nulls. The class also uses `SuspendLambda`, `Function2` and the coroutine types without importing them, so it does not line up with the real Kotlin and kotlinx.coroutines libraries that the rest of the calling-card code is moving to. The class should build against the genuine Kotlin standard library and coroutine runtime. Behaviour in all three variants must stay the same.

Right now this class, a single `SuspendLambda` whose `variant` field picks between storing the self calling card, storing the user's calling card, or writing account entries under the registry lock, calls everything Kotlin-specific through a `KotlinStdlib` holder. That covers `throwOnFailure` at every resume point, `collectionSizeOrDefault` when presizing the `ArrayList`s, `throwIndexOverflow` in the id copy-back loop, `checkNotNullExpressionValue` for `ownerId` and `photoToken`, and `closeFinally` on the trace span in variants 0 and 1. The class also extends `SuspendLambda` and implements a raw `Function2` with no imports for either. Those names probably resolve only if something in the same package supplies them, which is not what I want.

The need is to bind the class to the actual runtime. The sibling classes are getting the same treatment: `CallingCardStorageCoroutine` now extends the real `SuspendLambda` and takes a `Continuation`, and `ContinuationTask2` swaps its `KotlinSupport` helper for `ResultKt`. So I import the concrete types: `ResultKt`, `CollectionsKt`, `AutoCloseableKt`, `Intrinsics`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Unit`, `NoWhenBranchMatchedException` and `CoroutineScope`. Each shim call moves to the stdlib owner that actually defines it. `throwOnFailure` lives in `ResultKt`, the collection helpers in `CollectionsKt`, and the null check in `Intrinsics`.

For closing the span I could use `kotlin.io.CloseableKt.closeFinally` or `kotlin.jdk7.AutoCloseableKt.closeFinally`. I take the jdk7 variant to match the other calling-card classes. The span is cast to `Closeable`, which is an `AutoCloseable`, so the argument fits unchanged. Rewriting these spots as plain Java, for example a hand-written null check or try-with-resources, would also work. But it would make these files diverge from their siblings and risk subtle differences in suppressed-exception handling and in exception types and messages. Calling the same stdlib entry points keeps the semantics identical.

I also give `Function2` its type arguments as `<Object, Object, Object>` instead of leaving it raw. The class's `invoke` probably takes and returns `Object`, like the sibling's renamed `invoke(Object scope, Object completion)`. So this only removes raw-type usage without changing any signature. Several of these stdlib helpers are Kotlin-internal but published, and they are public at the bytecode level. Calling them from Java is therefore fine, though it is worth a glance that the build tolerates it.

The control flow itself stays as it is. All labelled breaks, the lock and unlock arrangement in variant 2, and the way stored ids are copied back by index are left alone. The one thing to double-check is that the old shim behaved exactly like the stdlib functions. In particular, `throwOnFailure` must rethrow the wrapped exception from a failed `Result`. `closeFinally` must close with the original failure attached when one is passed and close plainly when given null. `checkNotNullExpressionValue` must throw a null-pointer exception carrying the expression text. Other files using `KotlinStdlib` and the remaining classes in this group need the same migration; the shim itself can go once nothing references it.

Tests should pin down a few things. Resuming any variant with a failure result rethrows that failure. In variants 0 and 1 the span is closed on both the success and the exception path. A card with a null `ownerId` fails with the "getOwnerId(...)" message. In variant 2 the ids returned by the store are copied onto the entries in order. Compiling against the real Kotlin and kotlinx.coroutines artifacts is itself the main check.